The skin tone screen's code still uses names taken from the hair colour screen. The local variable for each skin tone image in the grid is called hairView. The Drawable for the chosen tone, used on the title and on the radio button, is called hairViewFragment, which suggests a fragment and not an image. Anyone reading or maintaining the skin fragment is misled about what these variables hold. The names should describe skin tones, and behaviour must stay exactly the same: the same images per mode, the same click handling, and the same title and radio-button drawables.

In skinFragment, the loop over the grid's children casts each ImageView to pyramidImageView and stores it in a local called hairView. It sets quantImages to 3 on it. Then, depending on whether mode equals father, it picks a man or woman drawable through a long ternary chain keyed on the view id (pale, white, ivory, fair, olive, honey, tan, dark_tan, cocoa, with black as the fallback). Finally it makes the view clickable and attaches a listener. Further down, in two separate places, a Drawable is built with getDrawableByColor(context, tone, skinFragment.mode) and stored in a local named hairViewFragment. In one place it goes through dialogs.increasedImage and is set as the right compound drawable of title_picture. In the other it is passed straight to radioButton.setButtonDrawable.

The names come from the hair-colour logic and were never adapted for skin tones. Nothing here is about hair. hairViewFragment is doubly wrong: it is neither a view nor a fragment, only a Drawable for a tone. So the need is readability, not behaviour.

I will rename hairView to toneView and both hairViewFragment locals to toneDrawable. These names say what each variable holds: a view showing a skin tone, and a drawable for a skin tone. I considered a bigger cleanup, such as moving the duplicated man and woman ternary chains into a lookup keyed by id. The chains repeat the same id tests and differ only in the drawable suffix. But that changes structure and risks mapping errors, for example fair mapping to olive_light rather than a fair drawable. A pure rename keeps the change easy to review and leaves the mapping exactly as it is.

All three variables are locals: hairView inside the loop body, and each hairViewFragment inside its own listener or method block. The rename cannot reach other files or anything public. I still need to catch every use inside each scope. For toneView that means the setImageDrawable calls, every getId() comparison in both chains, setClickable and setOnClickListener. The onClick handler works on its own view parameter, so it does not depend on the old name. For toneDrawable, the reassignment from increasedImage and the title_picture call both have to follow. The two toneDrawable declarations sit in separate scopes, so reusing the name causes no clash. Before settling on the names I should check that neither toneView nor toneDrawable already exists in an enclosing scope, since that would cause shadowing or a compile error. That still needs a look in the surrounding code.

The cast comment about pyramidImageView stays accurate and needs no edit. The tone variable and the getDrawableByColor and getStringColor calls stay as they are. setBackgroundForImages still receives grid and tone unchanged.

Because nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old names. A test worth keeping would cover both the father mode and the other mode. It would confirm that each id in the grid still shows the expected man or woman drawable, that quantImages is 3, and that the views are clickable. It would also check that selecting a tone still puts the enlarged drawable on title_picture and the plain one on the radio button.